In the articles and FAQs list, the spinner on the last row does not go away when paging reaches the end. The end-of-pages flag is copied once when the last row composes, so later updates from the fetch never reach that row. The row keeps asking for more items and keeps showing its spinner. Separately, a category chip in an item can collapse to zero height when no tag height has been measured yet. The list should drop the spinner once the end is reported, and chips should always be visible.

Today `isPageEndReached` is a fresh `mutableStateOf(false)` on every recomposition. When the last item composes and the flag is still false, the code calls `fetchNext(true)`, reads `.value` right away, and wraps that snapshot in a new `mutableStateOf`. Whatever `fetchNext` later writes to its own State is lost. The progress row reads our copy, which never changes. The fetch is also called again on every recomposition of the last item, because nothing caches it.

My fix is to keep the State that `fetchNext(true)` returns and not copy its value. I'll type the local as `State<Boolean>` so it can hold that returned object, and wrap the call in `remember` so it runs once for that composition slot and not on each recomposition. The spinner then observes the real flag, and the existing `!isPageEndReached.value` check turns false once the end is reported. `remember` sits inside the `if`, which makes the slot conditional, but Compose handles conditional remembers positionally. I should still check that `fetchNext` really returns a live State that it updates, probably a MutableState it holds, because otherwise this changes nothing.

For the chip: `Modifier.height(tagHeight)` runs before anything has measured the department label. If `tagHeight` is still 0.dp, the chip is forced to zero height. I'll apply the height only when it is greater than 0.dp and let the chip wrap its content otherwise. A test should check that scrolling to the end makes the last-row spinner disappear after `fetchNext` reports the end, that the fetch does not repeat on recomposition, and that a category chip with an unmeasured tag height still renders its text.